The job service reads the job description extra through a hand-typed key string instead of the key the job builder writes with. If the two ever differ, the read quietly returns nothing. Reader and writer should share one definition of every scheduler extra key.

Right now JobTriggeredService calls getTransientExtras().getString() with a literal key, "...schedules.jobscheduler.EXTRA_JOB_DESCRIPTION". JobInfoFactory puts the description in with its own JobInfoFactory.EXTRA_JOB_DESCRIPTION constant. I'd have to check that constant's value to know whether the two strings match today. Nothing ties them together, and a typo would only show up as a null. The read's result is unused, so behaviour barely changes either way. Still, the literal is the kind of drift this cleanup is meant to end.

I'll import JobInfoFactory from the private_ package and use its constant rather than copy the key into a new holder, because the factory already owns that key. The same cleanup replaces the timestamp and trigger-type literals in AlarmHelper and JobInfoFactory with shared constants. A test should show that the key the service reads equals the key the factory writes into the transient extras.